Under Robolectric, tests that share a file through a FileProvider fail when they run after another test. The provider keeps path roots cached from the earlier test, whose files no longer exist. Each test should start clean, so the suite passes in any order.

Today every test's setUp calls resetDatabase in the shared test helpers. That helper closes the cached AppDatabase instance and clears its static instance field, because Robolectric keeps statics between tests. FileProvider has the same issue. It caches path strategies per authority in a static map, sCache, and so after the first test it keeps resolving against directories from an earlier test whose files are gone. Probably this breaks the preview test, which writes a photo and stores it as the recipe's image path. I'll clear sCache by reflection inside the same helper, matching how the database field is handled. It's fragile if the field name changes, but there is no public reset.

Since the helper now resets more than the database, I'll rename it to resetStatics. The name and doc comment should cover both. That means updating the import and the setUp call in PreviewTest, MainScreenTest, EditorTest, InfoPopupTest and ReminderTest. A test should show that a file shared through the provider still resolves when another test runs before it.